The test harness for the headless game runs can only find the first actor on a screen that shows a given texture. The keyboard screens (Piano, ColorPiano, the guitars) draw many keys from one texture, so tests cannot reach each key, check which texture a key shows while pressed and after release, or count the stars a press adds. Every screen's home, next and BACK behaviour would also have to be written out again in each test. The harness should let tests reach every matching actor and check these common behaviours briefly and the same way on every screen.

Today Harness.actor(path) and Harness.actor(atlas, region) both call a private find(Texture). That walks the top-level actors of screen.mainStage and then screen.uiStage, goes into the ones that are Groups, and returns the first GoodActor whose region texture matches, or the first ImageButton whose TextureRegionDrawable matches. This is enough for unique buttons such as back1.png. On the piano, though, all white keys share keyV and all sharps share chkeyV, so only the first key can ever be reached.

I want the search to collect every match instead of stopping at the first. I'll make find(Group, Texture, List) append to a list and keep recursing. A public actors(Texture) will start it from each stage's root, mainStage first, so the order stays the same as before. actor(...) then becomes "first of actors(...), or null", and its callers behave as they do now. Starting from getRoot() also removes the special outer loop over top-level actors. The root itself is checked, but it is probably neither a GoodActor nor an ImageButton, so it should add nothing. I'll pull the two asset-manager lookups out into texture(path) and texture(atlas, region), because the tests need those textures to compare against. I'll add shown(actor), which reads GoodActor.region's texture, so tests can assert a key's current look. It casts to GoodActor, so it should only be called on keys that are GoodActors.

For the keys themselves, slideEach takes the keys, the expected sounds, whether each press adds a star, and optional pressed and rest textures. It first asserts there are as many sounds as keys, so a miscounted lookup fails loudly instead of quietly checking fewer keys. For each key it records stars(), slides onto the key, and checks the last played sound and the star delta. It checks the pressed texture if one is given, calls touchUp, and then checks the rest texture. A null texture skips that check, for instruments whose keys don't change look. Labelling each assertion "key i" tells me which key broke. Because actors keeps stage order, the list order has to match the order of the sounds array. If it doesn't for some screen, the test will show it, and that screen can build its key list by hand, as the ColorPiano test does.

stars() counts StarActor instances among the direct actors of stage() and the uiStage. It does not recurse. I'm assuming stars are added at the top level, and stage() is probably the mainStage, but both are worth a look.

homeNextBack covers the navigation every screen shares. It is given a factory rather than a screen instance, because each path needs a fresh screen. For home (back1.png) and next (nextround.png) it opens the screen, taps, and asserts three things: the new screen class, the interstitial count (1 or 0 depending on the flag), and that the last sound was menu/click.ogg. Then, on a fresh screen, BACK must lead to MenuAnimal with no interstitial. This relies on open(...) resetting interstitials, and probably played too. That needs checking, because otherwise the counts build up across the three paths.

The new keyboard tests should pin down that each piano key and sharp plays its own note, adds a star and swaps between keyN and keyV (chkeyN and chkeyV for the sharps). They should also check that each animal button shows only its own animal, and the home/next/BACK flow on each screen.